The share dialog's code uses names that no longer match what it does. The intent that `shareTo` builds for every target, including the generic "More" chooser and any specific app, is named as if it only serves WhatsApp. The activity cast from the context has a cryptic short name. The array of the save and "More" tiles is named as if it held app targets. Readers are misled about the scope of this code. I'd like these names to say what the code actually does, with no change to how sharing behaves.

Today `shareTo` creates an ACTION_SEND intent named `whatsappIntent` and sets FLAG_ACTIVITY_NEW_TASK on it. If `tempImagePath` is non-empty, it attaches a FileProvider content URI and grants read permission. It sets the type to image/png and puts a single-space EXTRA_TEXT in both switch branches. It then either wraps the intent in a chooser, for the "More" label, or restricts it to the target's package and starts it with request code 350. Whichever target the user taps, that same object is used, so the WhatsApp name is simply wrong. The context is cast to `Activity` and held in `act`. In the dialog setup, the save and "More" tiles are gathered into `appTargets`, which suggests app shortcuts when they are really fixed tiles.

The cause is naming drift. The method probably began as a WhatsApp-only share and was later generalised without renaming its locals. That is a readability problem, not a behavioural one, so the fix should only rename.

I'll rename `whatsappIntent` to `shareIntent`, `act` to `activity`, and `appTargets` to `tileTargets`. All three are locals, so no other file is touched. I considered more: collapsing the redundant switch whose branches are identical, or matching targets by something other than label text, which the existing comment warns is fragile. Both would change structure or behaviour and deserve their own review. Here I keep the switch, the "More" label check and the duplicate EXTRA_TEXT put exactly as they are, so the rename stays trivially verifiable.

For edge cases, I need each use of the old names to be replaced in every path. Those paths are setFlags, the URI attachment, setType, both switch branches, the extra put before the chooser, the chooser call, setPackage, the direct startActivityForResult, and the Toast in the ActivityNotFoundException handler. A missed occurrence would fail to compile, so the compiler catches omissions. `activity` must not shadow any field of the same name in `ShareDialog`; Dialog has no public field by that name as far as I know, but I'll check the class. I'll also confirm no other local in these methods is already called `shareIntent` or `tileTargets`.

Nothing else should need to change. The request code 350, the chooser title "Share Image", the `recordShare` call with the lower-cased label, the Timber logs and the error message built from `R.string.please_install` plus the label all stay as they are. The empty-package path, used by the save tile, still does nothing inside the try.

A test, if one exists or is added, should pin down that behaviour is identical. Tapping "More" should start a chooser with request code 350. Tapping an app target should send an intent restricted to that package, of type image/png, carrying the stream extra and the read-grant flag when an image path is set. A missing app should show the toast with the label appended. A target with an empty package name should start nothing.